Two problems in the video renderer. A frame capture requested shortly before the GL surface is recreated is silently lost, so the caller never gets its frame. A call to setVideoOffset that changes only the top or bottom offset is ignored, so vertical offsets never take effect.

Right now onSurfaceCreated resets mFirstFrameDrawn and also clears mRequestCaptureFrame. So a capture requested around a surface recreation is thrown away, and whoever asked for it waits forever. The reset of mFirstFrameDrawn already makes the renderer wait for a fresh first frame. Keeping the request pending means it is probably served once that frame draws. That is better than failing it or making callers retry after every surface change. I should still check that the capture path reads mRequestCaptureFrame only after a frame has been drawn on the new surface. Otherwise it could capture an empty buffer.

setVideoOffset compares only left and right against the stored values. A change to top alone, or bottom alone, never stores the offsets or notifies the subclass. I'll widen the condition to compare all four, including the oddly named mOffsetButtom. The comment next to the condition needs updating to match. Tests should check two things. A top-only or bottom-only change reaches the subclass. A capture requested before onSurfaceCreated is delivered after the next first frame.